The copy, share and detail buttons on each account row call into the Kotlin `ChildAdapter` from a Java click listener. That listener still reaches into the adapter as if it were plain Java fields with `accept` callbacks, so it no longer matches the adapter. Each button should again pass the row's account type to its callback.

`InputClickListener` switches on `index`. Case 0 fires copy, 1 fires detail and 2 fires share. Each case casts `owner` to `ChildAdapter.ViewHolder` and passes `String.valueOf(accountType)` from the `AccountItem` source. Right now it reads `.adapter` as a field and calls `onCopy.accept(...)` and the like. `ViewHolder` is now a Kotlin inner class that exposes `val adapter = this@ChildAdapter`. From Java that property is reached through `getAdapter()`, not a field.

The callbacks on `ChildAdapter` are probably Kotlin properties of function type. Java then sees them as `getOnCopy()`, `getOnDetail()` and `getOnShare()`, and calls them with `invoke`, not `accept`. I still need to confirm their exact declared types in `ChildAdapter`. The fix is to use the Kotlin-generated getters and `invoke`, and to leave the index dispatch and the argument unchanged.

A test should click each of the three buttons on a bound row. It should check that only the matching callback fires, and that it receives the account type as a string.